The mine repository no longer lines up with the mine service interface. Its paged queries, earnings calls and comment calls accept maps whose values may be null, but the service's query-map endpoints only take non-null values. The service's declared return types also don't match what the repository promises. The module should build again, with each repository method's parameter and return types agreeing with the endpoint it calls. Callers should keep null values out of request maps, so no nulls reach query strings or JSON bodies. The service should still be resolved on first use.

Right now every map-taking method in ServerMineRepository is declared with HashMap<String, Any?>. That covers getMyCustomerList, getInviteCustomer, getCustomerOrders, getCustomerStageScheme, couponsList, the four provider earnings calls, getPageInviteCustomer, getPageServiceOder, commentPageConsult and serverArticleOrVideoCommentList. The @QueryMap endpoints in ServerMineApi are declared with HashMap<String, Any>. HashMap is invariant in its value type, so a HashMap<String, Any?> can't be passed where a HashMap<String, Any> is expected. The pass-through calls like service.getMyCustomerList(map) therefore don't type-check. The return types clash as well. The interface declares things like BaseData<PageData<CustomerRecord?>?>, while the repository promises BaseData<PageData<CustomerRecord>>. So the two sides have drifted apart in both directions.

I could loosen the interface to accept Any? values, but that's the wrong way round. Retrofit probably rejects null values in a query map when it builds the request, so a nullable signature would only move the failure from compile time to runtime. Tightening the repository to HashMap<String, Any> makes callers deal with missing values before the request exists. I also want to drop the nullable element and page types from the service return types so they match what the repository exposes, rather than scattering casts or `!!` in the repository. ServerRepository and DoctorRepository have the same pattern, and I'll bring them into line the same way. DoctorRepository even takes nullable maps, HashMap<String, Any?>?, which I'll make non-null.

For the JSON-body methods (providerEarnings, providerEarningsDetail, providerEarningSave, providerQuery and the article/video comment list), the map goes through the Map overload of getJsonRequestBody. Map is covariant in its value type, so a HashMap<String, Any> still fits there. The comment about List values not being converted on that path remains accurate, and I'm not changing that behaviour here.

The service itself is still created lazily. I'm switching the lazy initializer from the ServerMineApi.service property to ServerMineApiProvider(). I'll keep `by lazy` so the comment about resolving on the first request rather than at construction stays true. I'll confirm the provider returns a ServerMineApi instance, not something wrapped.

The real work is in the callers. Every view model or other code that builds these maps with hashMapOf<String, Any?> or puts possibly-null values into them has to change. It must either declare the map as <String, Any> and skip absent keys, or substitute a sensible default. I need to decide per parameter. An optional filter should simply be left out. A required id that might be null means the caller should not fire the request at all. I'll search for every call site of the methods named above, including the DoctorRepository and ServerRepository ones, so nothing is silently coerced to "null" strings along the way. The stricter return types also mean call sites with null checks on each record can be simplified, though that is optional. The CustomerHomeApi file is part of the same effort and follows these conventions from the start.

A compile of the affected modules is the first check. Beyond that, a test with a mocked service should confirm three things. A repository call forwards the exact map instance to the query-map endpoint. The earnings methods produce a JSON body containing the map's entries. A result with data on success is returned unchanged through executeRequest. At the call sites, I want a case where an optional field is absent to show that the key is omitted from the map rather than sent as null.